The shared ad settings object is named `AdConfig2`. That name says nothing about what it holds: app name, AdMob app ID, client and secret keys, MAX SDK key, and the splash refresh settings. We want it to have a descriptive name, used the same way everywhere, so readers can tell what it is. Its behaviour must not change.

In `MaxSplashLoader.isNotExpired`, the code reads `AdConfig2.refreshEnabled` and `AdConfig2.refreshIntervalMs`. It uses the configured interval only when `InstallSourceUtil.sourceResolved` is true and refresh is enabled. Otherwise it falls back to four hours. The object's own doc comment describes it as SDK configuration: keys, app name, and whether MAX splash ads expire after `refreshIntervalMs`. So I'm naming it `AdSdkConfig`. A plain rename keeps every property and every call site's logic as they are. Other options, such as splitting it into separate configs or adding a typealias for the old name, would only leave two names around for no gain.

This is a compile-time rename, so every user has to move at once. That covers the import and the interval check here, the report JSON builders that read `appName` for "media_id", `PvAdSdkManager` with `maxSdkKey`, `PvAdInit` where the fields are assigned, and the fully qualified `ads.AdConfig2` references in the float-ad code. I'll still search the project for any leftover reference. A test should confirm that the expiry interval logic returns the same results as before.